In ConnectionRequest, the local variable that holds the network manager's greeting is named `constant`. The name says nothing about what the value is, so the CONNECT-line parsing is hard to follow. It should be renamed to describe the greeting, with parsing behaviour left exactly as it is.

The first-line check fetches ServiceManager.getNetworkManager().getGreeting() into a local called `constant`. It then tests whether the line starts with that value plus "/". If it does, it sets the method to sGnutellaConnect, cuts the line after the greeting and the slash, and tokenizes the rest for the version. The comment just above already speaks of "the network manager's greeting", but the code says `constant`. A reader has to trace the call to see what the variable holds. I'll rename it to `greeting` at its declaration and at both places it is used: the startsWith test and the substring offset.

This is a pure rename. The value, the "/" separator and the length-plus-one offset stay the same. So a line like "G/0.6 x" should still give version "0.6" and URI "x", and a line without the greeting prefix should still fall through to the other branch. A test that feeds one greeting-prefixed line and one plain GET line and checks the method and version is enough. Other files get similar renames, but nothing here depends on them.